The drawer and home-card tests only tap entries that come first in their row, or sit alone. An entry beside another could be laid out zero-wide and the tests would still pass. I want them to tap a second-in-row entry, such as actors beside playlists.

Today drawerGroupAfterTheFirstOpensItsPage switches the drawer to Chinese and waits for the "时光机" entry in flowBox. It taps it and expects TimesFragment on top. That shows a group after the first has width, which was issue 52. It says nothing about an entry standing beside another inside one group. The same layout mistake, a row that squeezes its later children to 0 wide, could hit siblings within a group unnoticed. So I target "演员" in the collection group, the second entry next to playlists, and assert ActorCategoryFragment opens.

This keeps the language switch and the settle before the tap. It also keeps the first check, since the collection group is probably not the drawer's first group; that is worth a look. HomeCardsTest moves the same way: the studios row taps item 1 and expects id "602" instead of item 0 and "601". Its comment notes the second studio sits beside the first. The comment above the drawer test needs rewording to match.